StatusPresentation declares its icon as androidx.compose.ui.graphics.vector.ImageVector. The project's other icon holders, such as BottomTabItem, OptionItem and StyledLabel callers, now use the project's own vector icon type, o0.f_2. Because of this mismatch, icons no longer pass cleanly between these places. StatusPresentation should take and expose the same icon type as the rest.

Right now StatusPresentation imports the Compose ImageVector and uses it for both the public icon field and the first constructor parameter. The sibling classes in this migration hold icons as o0.f_2: BottomTabItem's icon, ComposeUpdateFunction's OptionItem path, the StyledLabel call in SwitchLambda and DetailLabelLambda's textStyleSource. The order status code is probably the only place left that builds or reads an ImageVector-typed icon here, so any caller handing it an o0.f_2 fails to compile. The fix is to change the import and the two type references. I don't want a wrapper or conversion, because that would keep two icon types alive.

The colorRole (Tone) and subtitle fields keep their types. Equality and hashing still go through icon, so they follow o0.f_2's own equals and hashCode. Callers that construct StatusPresentation still need a check to confirm they pass o0.f_2 values. A test should build two instances with the same icon, tone and subtitle and assert they are equal with matching hash codes.